In the echo-reading helper of the QUIC server test suite, each read result is stored under one name and then copied into a second variable just to be used as data. That redundant alias makes the loop harder to read. Tidy it up without changing what the test checks.

Right now the loop reads a chunk with `stream.read(5.seconds)` into `pkg`. It asserts with `assertIs<ReadResult.Data>` that `pkg` is data, and if not it fails with a message like "echo ended after N/length bytes". Then it copies `pkg` into `val data` and uses that below. The copy adds nothing. `assertIs` is a contract-bearing assertion, so after it the compiler already smart-casts the original value to `ReadResult.Data`. The extra name is noise, and a reader may wonder whether `pkg` and `data` differ.

I'll bind the read result to `data` directly and assert on it, so the smart cast carries through to the rest of the loop body, including the try block that frees the chunk's buffer. Behaviour stays the same: the per-chunk timeout, the failure message, and the End/Reset handling are all unchanged. No test needs to change.